The textual note properties panel fails when it is given an empty channel list. It indexes the first channel without checking, and the channel combo box renderer breaks when asked to draw a null item. The panel should open and render normally with no channels present.

Today the constructor decides which transformer type to expect by reading the data type of channel.get(0). A data type of 2 means it casts to ChannelScale; anything else means a TimeRangeTransformer. An empty, non-null list throws on that get(0). When there is no first channel to consult, I can let the transformer's own type decide, using an instanceof ChannelScale test. That keeps the cast that follows valid. The other obvious option is to treat empty as "not a ChannelScale", but then any ChannelScale passed with no channels would be cast to the wrong type.

With no channels, the combo box can probably have no selection, and Swing then asks the renderer to draw a null value. The renderer casts value to DisplayableChannel for the color and alias, so I guard that block and set empty text for null, leaving the selection border logic alone. A test should cover an empty list with each transformer kind, and should also render a null value through the renderer.